In `Notification.fixADRemoteViews()`, the counters that track how many `setText` and `setVisibility` calls have been remapped are named `d` and `r`. These single letters say nothing about what they count. That makes the call-order remapping onto the local download notification layout hard to follow and easy to break. The counters should have descriptive names, and behaviour must stay exactly the same.

The function walks the notification's RemoteViews actions. For each reflection action it looks at the method name. `setText` actions get a new view id chosen by how many `setText` calls came before, such as `appdownloader_desc`, then `appdownloader_download_success_size`, then `appdownloader_download_success_status`. `setVisibility` actions are mapped the same way through their own sequence. `setProgress`, `setIndeterminate` and `setMax` always go to `appdownloader_download_progress`. The comment above says text and visibility calls are counted separately, and that past a certain index an action keeps its old id. Yet the two counters are called `d` and `r`, so the reader has to match each letter to its branch. I'll rename them `textCount` and `visibilityCount` so each name matches the call kind it counts and the comment reads directly against the code.

This is a pure rename inside local scope. Both counters still start at 0 and are still post-incremented in the `when` subject, so the first text call still hits index 0 and the ordering is unchanged. Nothing outside the function can see these locals, so no other code needs changes. An extraction into a helper or a lookup table would be a bigger refactor than this clarity fix needs. If there is a test, it should check that a sequence of `setText` and `setVisibility` actions ends up with the same remapped ids as before, including actions past the mapped range that keep their original id.